When an album's background music is an MP3 that starts with an ID3v2 tag, as most music files do, saving the album as a video does not handle the tag. The saved video should carry that music just as it does for an untagged MP3. The save-as-video test should cover a tagged file, not only the template's bundled MP3.

Today the save step in MySaveVideoGLSurfaceView wraps the music file in a FileDataSourceImpl and passes it straight to MP3TrackImpl. MP3TrackImpl reads frames from the source's current position, which is 0, so an ID3v2 tag at the start is read as if it were audio frames. The test never caught this because it sets the album's music to null and falls back to the template's bundled MP3, which is probably untagged. I want to avoid copying the file without its tag. Instead I read the 10-byte header myself. If it starts with "ID3", I decode the tag size from bytes 6 to 9, seven bits each. I add 10 for the header, plus another 10 when flag 0x10 in byte 5 marks a footer. Then I position the source there before building the track. A file shorter than 10 bytes, or one without "ID3", stays at position 0.

The test should write a real tagged file under MediaStorage.externalRoot and set it as the album's music. The tag starts with a version-4 header carrying the footer flag and size bytes 0, 0, 1, 72, then 200 zero bytes and a footer, followed by the bundled MP3's bytes. Those size bytes mean 200 only when each is read as seven bits. A skip that is off by the footer or misreads the size should then fail. The asset's file name comes from getTemplatePhotoMaxCount(), which is an unclear name, but it is the template's music.